The binding classes, including TextLinkBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. When the lookup already returns the requested type, these casts are redundant noise. The binding code should read without them and behave exactly as it does today.

Right now TextLinkBinding's bind looks up R.id.text and R.id.link_container, casts each to TextView and LinearLayout, and breaks out of missingId with the ID on null. The layout field still reports link_container, not its field name. Every other binding class repeats the same pattern. The explicit cast is needed only if findChildViewById returns a plain View. This cleanup therefore relies on it being generic over the View subtype, which I still need to confirm. If it is not generic yet, it has to become generic first, or none of these classes compile. I'm dropping the casts and letting type inference supply the target type, rather than keeping casts that are now redundant.

Behaviour should not change. Null checks and the order of lookups stay as they are. Because of erasure, the compiler still inserts a checked cast at each assignment. So a wrong view type still throws ClassCastException, and the PhotoProgressBinding comment still holds. Every binding class needs the same edit. Tests should cover three things: the code compiles, a missing view reports the bound ID, and a view of the wrong type still fails.